In the MDO report list, rows sometimes show the wrong styling after scrolling. When a row has an empty or non-numeric growth or YTD growth value, or no section, it can keep the red highlight, tinted summary background or medium fonts of whatever row its view showed before. The result is a regular row that looks negative, or one that looks like a total. Every row should always be styled from its own data. A missing or unparseable growth value should appear as non-negative, and a missing section should appear as a regular row.

Right now onBindViewHolder sets the texts and then styles the row inside one try. The growth check calls Double.parseDouble on getGrowth(), and the YTD check does the same on getYtd_gr(). The summary check calls getSection().equalsIgnoreCase(AppConstants.TOTAL). If a growth value is null, an empty string or otherwise not a number, parseDouble throws. If the section is null, equalsIgnoreCase throws a NullPointerException. Either way the try is left early and none of the styling after that point runs. The recycled holder therefore keeps the background colours and typefaces from the row it showed last, which is exactly the stale styling users see.

I don't want to widen the try or add more catches around each block, because that still skips the reset branches. The point is that every path reaches either the negative branch or the else branch. So I'm adding a small private static helper, isNegative, which returns false for null and catches NumberFormatException. Both the growth and YTD checks use it, so an unreadable value falls through to the else branch and gets plain colours. For the section I'm putting a null check in front of equalsIgnoreCase, so a null section takes the regular-row branch, which resets the background to white and the fonts to regular. Calling equalsIgnoreCase on the constant instead would also handle null, but the explicit check keeps the existing call shape and reads clearly.

Some edge cases. A value like "-0" parses to negative zero, and -0.0 < 0 is false, so it styles as non-negative, which is fine. Strings with spaces around them are trimmed by parseDouble, so they still parse. The outer try stays in place, because the text setters could still hit other problems. The header comment needs to say the new behaviour instead of describing the holder keeping old styling.

A test should bind a row with negative growth and then rebind the same holder with empty, null or "abc" growth, and check that the colours are reset. It should do the same for the YTD column, and for a TOTAL row followed by a row with a null section, checking the background and typeface reset.